In a user's profile list, tapping to play sounds hands every list item to the player as a voice. When the list also holds videos or feeds, this breaks. Playback should queue only the voices, in list order, and skip the other item types.

Today the click handler in UserInfoAdapter checks that items is non-null and non-empty, sets musicPlayStatus and the userSounds play-list type, then casts every entry of items to MVoiceDetails and adds it to playList for PlayManager. The comment states the assumption that every item is an MVoiceDetails. The list is typed on BaseUserInfoListModel, though, and the user's list can hold videos and feeds as well. The first such entry probably makes the cast fail with a ClassCastException, so playback never starts.

The fix is to keep the loop but add an entry only when it is an instanceof MVoiceDetails. The rest keeps its order, and the comment is updated to say so. Filtering in the loop is better than trusting the list to be pure. Edge case: a list with no voices at all still passes the emptiness check and gives the player an empty list. Whether PlayManager handles that well still needs a look. A test should feed a mixed list and check that only the voices reach setPlayList, in their original order.